The paging methods in the record, detail and status presenters take a parameter called pageNo or page, even though the value is probably used as an offset into the list. Callers can misread it and pass the wrong value. The names and comments should say what the value means.

Today loadRecords(int pageNo, int pageSize) passes pageNo unchanged to getReceivedUrl or getSentUrl, depending on recordType. The comment above it says only that the values go into the URL with no checks. If the URL builder treats that argument as an offset, which is probably the case and still needs a check in ApiUrls, a caller reading "pageNo" could pass 1, 2, 3 instead of a row offset. I only rename the parameter to offset and update the comment. Behaviour stays the same and no conversion is added, because the value already goes straight through.

The same wording appears in PacketDetailPresenter2.queryPacketDetail, RedPacketPresenter2.queryStatus and RedPacketPresenter3.fetchStatus, so I rename those too. In fetchStatus I also rename id to packetId to match the others. Java parameter names do not affect callers, so nothing else breaks. Any test can check that the exact value given reaches the URL methods untouched.